The promotion dealer list's pull-to-refresh and load-more behave badly when the network or server misbehaves. A failed refresh leaves the refresh spinner spinning with no message. A failed load-more leaves the footer stuck, also with no message. A load-more the server rejects still counts as a loaded page, so the next attempt skips a page. A refresh that comes back empty can leave the old rows on screen. I want failures reported, indicators dismissed, paging kept consistent and the list kept accurate. The same fix is wanted across the other paged list screens.

Today onRefreshBegin sets page to 1 before calling tgRequest, which always asks for page 1. So a refresh that fails, or one that returns an error code, still resets page. If the user had paged deeper, the next load-more asks for page 2 even though the rows on screen are the old, deeper list. Meanwhile the refresh onFailed is empty, so ptrLoad never completes its refresh and the user sees nothing. I'll move the reset into the success branch of tgRequest, next to tgList.clear(), so page and the list change together. I'll update the comment to say that page returns to 1 when page 1 actually loads.

In the success branch, when dealer is null or empty, the list is cleared but, from what I can see, the adapter isn't notified on that path. The old rows would stay visible over an empty backing list, so I'll call tgAdapter.notifyDataSetChanged() there. For the refresh onFailed I'll call ptrLoad.refreshComplete() and show the no_net string as a toast.

On load-more, onFailed already rolls page back but never calls loadMoreComplete, so I'll add that plus the same toast. The error-code branch already completes load-more but keeps the incremented page, so I'll decrement it there too. A retry then asks for the same page.

The other paged screens (TgChildActivity, NewProActivity, MsgActivity, IntegralAActivity and probably more) share this pattern and get the same treatment. A test should pin down three things. A failed or rejected refresh after paging leaves page unchanged. A failed or rejected load-more retries the same page number. An empty refresh result visibly empties the list.